When the device language uses a comma as the decimal separator, recurring invoices send item unit costs like "5,00" instead of "5.00". The server expects a dot, so costs come out wrong. Unit costs should always go out with a dot separator, whatever the phone's locale.

In RecurringCreateActivity, the unit cost is parsed with Float.parseFloat and then formatted through a DecimalFormat built from the "#.00" pattern alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma and the JSON "unit_cost" no longer matches what the API expects. The fix is to give the formatter US symbols explicitly, which means adding the DecimalFormatSymbols and Locale imports. I keep the "#.00" pattern as it is. The existing comment says it gives two decimals and no leading zero, so 0.5 still goes out as ".50", and changing that output is a separate question.

The same pattern appears in the recurring edit, estimate and invoice create screens, and the timesheet timer uses a default-locale String.format, so all of them get the same treatment. A test should run under a comma locale and check that 5 formats as "5.00" and 0.5 as ".50". It should also check that an unparseable cost is still sent as typed, as the existing comment describes.